The module method that supplies the app's Retrofit `Api` is still named after passengers. Every component that wires up networking inherits that name in its factory reference and provider field. This app deals with coupons, user info and passwords, not passengers, so the name misleads anyone reading the dependency graph. The binding should have a neutral, general name, used the same way in the HTTP module and in every component that depends on it. Behaviour and object lifetimes must not change.

Today this component caches the `Api` binding in a field called `providePassengerApiProvider`. It wraps `HttpModule_ProvidePassengerApiFactory.create(builder.httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`. That provider is the only input to `HttpHelperImpl_Factory.create`, whose result is read through the cached `DataManager` provider. Nothing here is passenger-specific. The name simply doesn't fit the app. The same pattern appears in the app component, the coupon components and the user-info component, so this is not one file's problem.

I'll rename the `HttpModule` method to a plain "provide Api" name. Every component then has to switch its import, its `Provider<Api>` field and its factory call to the new factory class in the same step. Any component left on the old factory name stops compiling, so I need to check every component in the project, not only the ones I already know about. I considered keeping the old method and adding a second one beside it. Two `@Provides` methods for the same `Api` type would probably be rejected as a duplicate binding, and it would leave the misleading name in place anyway. A straight rename is cleaner.

The wiring itself must stay exactly as it is. The `Api` provider stays wrapped in `DoubleCheck` and is still built from the module instance and the Retrofit provider. `HttpHelperImpl` stays uncached but reachable only through the single cached `DataManager`, so the existing comments remain true. A test should confirm that the project compiles with no leftover reference to the old factory. It should also check that, within one component, repeated reads of the `Api` binding and of the `DataManager` return the same instance as before.